The page provider's tracking interface has been renamed, and this request class still reports finished interactive requests through the old method, so it no longer matches the provider. It should report through the provider's current event-tracking method, keeping the same reporting on every outcome so request analytics stay intact.

Right now the callback reports to ServiceLocator.getPageProvider().onRequestFinished with an empty code, apiName and param. It does this on success once the listener has been told, in the catch block when anything in that path throws, and in both onError and onSystemError after listener.onFailure(null). The provider now exposes trackEvent for this kind of call, and BaseService is moving its trackError calls to trackEvent too. So the cleanest fix is to swap the method name at every call site and keep the arguments as they are. Adding a wrapper or keeping an adapter around the old name would just leave two names for one job.

The edge case is the catch path. A listener that throws must still produce exactly one report, never two. Because the success-path report sits inside the try, I need to check that the report can't fire and then also fire again from the catch. Other callers of the renamed provider methods probably need the same update, and I'll still grep for them. A test should drive success, a throwing listener, onError and onSystemError, and for each one assert that trackEvent gets ("", apiName, param) exactly once.